In the Taobao list screen, the paging callback and its handler carry values under vague names such as extra, text and ids, and requestInfo, renderPage and loadData take paramString/paramInt arguments. Reading the load-and-render flow means guessing what each value is. Name them for what they are (page, page size, lastupdate time) without changing behaviour.

TaobaoPageCallback stores a page, an int called extra and a String called text. onSuccess parses the rows and then sends message 56 with those three values. requestInfo builds the callback from its own first and second ints and from the time string it puts in the URL. So extra is really the page size and text is the lastupdate time the request used. The handler then calls the same string ids, which suggests a third meaning. The risk is that someone later hands the wrong value through this path.

I am only renaming: the fields and constructor parameters become size and time, and the javadoc and the comment in onSuccess change to match. The argument order into MessageSender.send stays the same. The handler's locals and comment follow, and so do the parameters of requestInfo, renderPage and loadData. In loadData the name size would clash with the local size. So I read from infoDao using time and this.pageSize directly, which is the same value that local held. Existing behaviour should stay the same, so a check that message 56 still delivers page, size and time in that order is enough.